The slider accessibility code builds its range info with a bare integer literal for the range type in several places, both for the Slider and SeekBar branches and for their parse-failure fallbacks on older releases. A reader has to know that this number means a float range. I would like these calls to use the Android framework's named range-type constant so the intent is plain. What accessibility services receive must not change: the same range type, the same min, max and current values, and the same fallback behaviour on every API level.

In `SliderNodeInfoDelegate`, each branch parses the current value and calls `AccessibilityNodeInfo.RangeInfo.obtain` with a first argument of `1` and the parsed bounds and value. When parsing fails with `NumberFormatException`, it falls back to a range of all zeros. That fallback uses type `3` when `Build.VERSION.SDK_INT >= 36` and `1` otherwise. The `1` is the framework's float range type, but nothing at the call site says so. The same unexplained number appears four times across the two branches.

I will swap each `1` for `AccessibilityNodeInfo.RangeInfo.RANGE_TYPE_FLOAT`. It is a compile-time constant with the same value, so the bytecode and runtime behaviour stay identical on every API level. A private alias in this class would only add indirection, and the framework name is what readers will search for. I am leaving the API 36 fallback's `3` as it is for now. Which constant it maps to, and whether that constant is available under the project's compile SDK, still needs a check. That is probably better handled as a separate step than guessed at here. The existing comment describing "type 3 on API 36 and later and type 1 on older releases" stays accurate, because the float constant's value is 1.

The edge cases do not change. The Slider branch still does not strip a trailing percent sign, so an input like "40%" still lands in the fallback. The SeekBar branch still takes `current` from its own computation before building the range info. Other files that build `RangeInfo` with literal types may deserve the same treatment, and I should search the project for them rather than assume there are none.

A test should pin down that behaviour is unchanged. For a parseable value on each branch, the node's range info type should equal `RANGE_TYPE_FLOAT` and carry the expected min, max and current values. For an unparseable value such as "40%" on a pre-36 SDK, the type should be `RANGE_TYPE_FLOAT` with all zeros. For the same value on API 36 or later, the type should remain 3.